The composable lambda classes, SectionContent among them, implement unclear single-letter interfaces (q4.p_2, q4.l_2, q4.a_2) with a method named f. That hides what they are. They should implement Kotlin's standard Function0/1/2 types and expose invoke. This makes the code readable and consistent across files.

SectionContent implements q4.p_2 and overrides f(Object, Object). It holds its content callback as q4.l_2 and its onClick as q4.a_2. From their arities and usage these are probably just the two-, one- and zero-argument function interfaces. The body stays as it is: it unboxes the change Integer without using it and recomposes with the flags' bit 1 set. I am renaming the types to Function2, Function1 and Function0 and the override to invoke. I am not adding adapter wrappers, because the classes already behave exactly like Kotlin functions. The d0 h0_2 class already mixes both styles, using Function1 and Function0 in kind 7, so unifying them removes the inconsistency.

This has to be done project-wide, all at once. Constructors, casts (for example in Navigation and AlmanacContent2), parameter types like iconFactGrid's, and direct calls such as ProductMapper(8).f must all move to invoke. Any remaining caller of f would then fail to compile. A test should check that invoke returns Unit.INSTANCE and passes the flags with bit 1 set.